In SettingAdapter's bind code, the flag that decides whether a setting row shows a switch is named `z`, which says nothing about its purpose. Readers must work out its meaning from the expression. Rename it so the intent is obvious. Behaviour stays exactly the same.

Right now the bind code computes a boolean `z` that is true when the item's type is ENABLE_INCOME or ENABLE_REMARK_TO_TAG. It is passed to `setSwitchVisible` on the holder's SettingItemView. A comment above it already says only the toggle settings show a switch, so the name adds nothing. I'm renaming it to `hasSwitch`. That states what the value means at its single point of use, and the comment and the call then agree.

The other adapters are getting the same treatment: `obj` becomes `transaction` in ExpandableHistoryAdapter, and `imageCache` becomes `letterUtil` in TagUsageListAdapter. I'm keeping the boolean inline instead of turning it into a helper on SettingItem, so this stays a pure rename. The declaration and the one call are the only uses I need to update. The condition, the null checks and the text color call stay as they are. No test needs a new assertion. The existing behaviour, where a switch appears only for the two toggle types, is what should still hold.